In the room settings screen, some toggles stay flipped when the change does not go through. This happens with pure mode and leave mode when the user cancels the confirmation dialog. It also happens with the gift effect and password switches when the server returns an error. Each switch should return to its previous state so it always shows the room's real setting.

Right now the confirmation dialogs for roomPureModeSwitch, which has two such dialogs, and for leaveModeSwitch have empty onCancel callbacks. The switch has already been flipped visually by the time the dialog appears, so cancelling leaves it showing isOpen even though nothing was sent. In each cancel I reset the switch to !isOpen. I prefer this to intercepting the toggle before it changes, because it keeps the existing listener flow intact.

The update callback's onErrorMsg only toasts and dismisses the dialog. I restore giftSwitch to !isOpenEffect when presetTag marks that the gift effect was part of the request. When password is non-null, the password change was being attempted, so I restore pwdSwitch from roomInfo.getRoomPwd() being non-empty rather than just inverting it. I should check that roomInfo cannot be null there. Tests should confirm that cancelling each dialog and a failed update both leave the switches in their prior state.